When a game is saved in the middle of a card pass, the two cards a seat has set aside to pass do not come back when the game is reloaded, so resuming loses them. Loading a game id that was never saved should give back nothing instead of failing. A saved game should restore exactly as it was left.

Today DatabaseManager.createOrUpdateGame writes players, rounds and deck before the game row. Inside each round, hands are written before the round row, and cards before their hand. A hand's passed cards are never written at all: only top, middle, bottom, unassigned and deck cards are. So a game saved while seat 1's two cards wait to be passed reloads without them. Child rows that go in before their parent probably also lack a saved id to link to. I'll write the rule configuration first, then the game, then each round before its hands, and each hand before its cards. I'll add a passed-cards writer that marks each card's position as PassedCard. In loadGame, queryForFirst returns null for an unknown id, and the code then sets game.id on it, which fails. I'll return null at that point instead.

In the variations test, at seat 1 I'll save the game, reload it, and assert that hand 1's passed cards equal the accumulated passed list. Loading id + 1 should give null.